The cart repository is written against opaque names: it imports `gh.g_2` and `zg.r_2`, calls `g_2.c { }` and `.q { }`, and implements an `ItemDataSource` from a bare `datasource` package. Nobody can tell from the code what kind of stream the cart calls return. It also builds `SimpleResult` with a `result` field. The cart calls should plainly return RxJava `Single<SimpleResult>` and use the shared data-source package and the current `SimpleResult` shape, like the other repositories. Then the code is readable and compiles with the rest of the project.

Today `CartRepositoryImpl` wraps each suspending `CartService` call in `g_2.c { ... }` and maps the reply with `.q { ... }`. The return type is `r_2<SimpleResult>`. The existing comment says the suspending call is wrapped in a single with the default context. The neighbouring repositories that are being converted use the same `r_2`/`.q` pair where they now take `Single`/`.map`, so the plain reading is that `r_2` is RxJava's `Single`, `.q` is `map`, and `g_2.c` builds a Single from a suspend block. It is unclear why these carry such names. Using the project's own names is the honest fix. Adding aliases would keep the confusion.

For the builder I use `rxSingle` from `kotlinx.coroutines.rx2`. It takes a suspend block and uses the default context, so the behaviour the comment describes stays the same. I should still confirm that the coroutines-rx2 artifact is a dependency. The interface moves to `app.datasources.ItemDataSource` with `updateCartItem` and `addToCart` returning `Single<SimpleResult>`. `ItemUnitInteractor` must call those names: it passes `false` for `isReward` when adding, and it still drops `price` on update. The other repositories get the same import and type swap.

`SimpleResult` now takes `isSuccess`, so both mappers rename that argument. The mapping rule itself stays: a null `result` counts as failure through `== true`, and a null message becomes "". A test should pin down three things: a null or false `result` maps to `isSuccess = false`, a null message maps to an empty string, and `addToCart` forwards `price` and `isReward` to the service unchanged.